The hashCode of ExecutorSettingsMessage can disagree for two settings messages that hold the same values. For the decimal fields, such as velvaRel, the shiftPip ask/bid values, spreadExecutorCorrection, commission, the slippage values and multiplicityAmount, a zero written with different scales (for example 0 against 0.00) can give different hash codes. This matters wherever these messages are used as keys in hash maps or sets, or compared through hashing. Equal settings should always hash the same, whatever scale a zero value carries, and non-zero values should keep hashing as they do now.

Right now hashCode handles each BigDecimal field by calling stripTrailingZeros().hashCode() when the field is non-null, and by using 0 when it is null. The aim is clearly to ignore scale, so that 1.0 and 1.00 hash the same, which fits an equals that probably compares these fields by numeric value rather than by exact scale. I still need to check equals to confirm this. Stripping works for non-zero values. On some JDK versions, though, stripTrailingZeros leaves a zero value unchanged, so 0.00 stays 0.00. BigDecimal.hashCode depends on scale, so zero values with different scales can hash differently while equals treats them as equal. That breaks the equals/hashCode contract.

The fix I want does not rely on how stripTrailingZeros behaves on the running JDK. I'll check signum() first, and when it is 0 the field contributes 0, the same as null. Every other value still goes through stripTrailingZeros().hashCode(), so hashes for non-zero values do not change. I could compare against BigDecimal.ZERO with compareTo, or normalize with setScale, but a signum check is cheap, clear and never throws. BigDecimal has no negative zero, so signum fully captures "numerically zero". Null and zero now hash the same. That is only a collision, which is allowed, as long as equals still tells them apart. I should check that it does.

I'll apply this the same way to all eight decimal fields: velvaRel, shiftPipAsk, shiftPipBid, spreadExecutorCorrection, commission, executorMkSleepage, executorStopLossSleepage and multiplicityAmount. The non-decimal fields and the 31-multiplier chaining stay exactly as they are. The parent RouterSettingsMessage, and other classes that may use the same stripping pattern, probably have the same problem and need a look, but this change only covers this class.

A test should build two messages that are identical except that one decimal field is 0 in one and 0.00 (or 0E+3) in the other. It should assert that the two are equal and have the same hash code, and repeat this for each field. It should also check that 1.0 and 1.00 still hash the same, and that a field set to null against zero keeps its current equals result.